The files screen loads a directory's whole listing at once and gives each row only copy link, download and delete. Large directories should load page by page, and users should be able to rename a file or folder from the row's menu. The screen's actions, which are back, opening an entry and cancelling an upload, must keep working on the new directory view model and its list items.

FileViewModelAction holds a FileViewModel and switches on kind. Kind 3 casts its capture to NetworkSpaceFileMetadata and calls open. Kinds 1 and 4 go back, and kind 2 stops the upload. The screen is moving to a ProjectDirectoryViewModel whose entries come as paging data, collected with collectAsLazyPagingItems. Rows now carry FileListItem values instead of raw metadata, so this action has to follow. Otherwise the cast in case 3 no longer matches what fileRow and the preview pass in, and the constructors would no longer accept the view model the screen holds.

I am retyping the field and both constructors and changing the cast to FileListItem. The kind numbering stays as it is, because FileRowRestart, FileMenuLambda, LifecycleObserverLambda and the sheets all make the same swap. Keeping the class name avoids churning every caller. The doc comment only needs the view model's name updated. I still need to check that ProjectDirectoryViewModel has open taking a FileListItem, plus the back and cancel-upload methods that cases 1, 4 and 2 call. A test should confirm that kind 3 with a directory item opens that directory, and that back at the top directory still calls onBack.